On the thirty-day healthy growth web screen, when the page cannot load because the network is unavailable, the "refresh" and "network settings" buttons on the error view do nothing when tapped. Tapping refresh should retry loading once the connection is back. Tapping network settings should open the app's network-setting help screen.

Right now `onClick` in `ThirtyDayHealthyGrowthWebActivity` only handles `R.id.back_lin_healthy`, which calls `onBackPressed()`. The `Refresh_text` and `networkSetting_text` views probably send their clicks to this same listener. If so, those clicks fall through the if-chain and are silently ignored. That strands the user on the no-network view.

For refresh, I call `checkNetworkAndLoad()` rather than reloading the WebView directly. That way the connectivity check and the choice between the error view and the page stay in one place. If the network is still down, the error view should simply stay. For settings, I use the existing `startActivityByClass` helper with `NetworkSettingPromptActivity`. That keeps the app's own prompt screen and avoids firing a system settings intent, and it needs a new import. I still need to confirm both views are registered with `setOnClickListener(this)`. A test should check that tapping refresh with the network restored loads the page, and that tapping settings opens that activity.